On the forgot-password screen, the handlers behind the "get code" and "complete" buttons are named as if they close the screen or hide a loading view. Readers misjudge what each button does. The names should describe the actual action, matching the other account screens.

In ForgetActivity, onClick routes tv_get_code to a private onFinish() and tv_complete to a private dismissLoadingView(). onFinish() actually reads the mobile field, checks it with AppUtils.isMobileValid, and requests a reset code. dismissLoadingView() reads mobile, code and password, runs the checks in order, and sends the reset request. The names look like lifecycle or loading-view helpers, so anyone scanning the click handler gets the wrong idea. I am renaming them to sendCode() and resetPassword(). Their bodies and the javadoc wording stay as they are.

Both methods are private, so only the two switch cases call them here. I am sweeping the same misleading pair across RegisterActivity, LoginActivity, ChangeUserActivity and EditUserActivity, along with the listeners and callback that call them. That keeps the naming consistent across the account screens. A test should confirm that each button still reaches the same logic: the code request for tv_get_code and the reset for tv_complete, with the validation order and toasts unchanged.